The app's remote configuration already carries a beacon list and the beacon major IDs for rental mode, but the cover picture screen, which reads the configuration, drops both. So rent mode has no majors to list, and beacon lookups get no local detail when the server sends none. Both values should be kept when the configuration loads.

At present CoverPicture copies a fixed set of configuration fields into the shared preferences: sponsors, the winter regions URL, appID and so on. It then commits and moves on to reminder and beacon monitoring setup. Nothing handles beaconRentMajorIds or the beacons array. I want the rent-mode majors stored as a string next to the other keys, defaulting to "[]" so readers always get parseable JSON. BeaconManager probably falls back to a private file named "plist" when the server gives no beacon details, so I'll write that file from the configuration. Its content is an object wrapping the array under "beacons". That matches what the reader expects, and it is simpler than adding a new preference key and changing the reader.

I only write the file when the configuration has "beacons". If the key is missing, any existing table stays as it is rather than being wiped. IOException is caught and logged, as elsewhere. Putting the array into the new object can probably throw JSONException, so the enclosing method's handling still needs a look. The test should check that the preference holds "[9]" for the test configuration. It should also check that BeaconManager.beaconFound for the configured UUID with major 1 and minor 1 returns the welcome text, which proves the file was written and read back.